The dialog builder that adds the standard acceleration, warmup and temperature dialogs still uses the controller's old method names for looking up and registering constants and views and for reaching page data. The controller now exposes these under new names, so this class no longer lines up with it. The Celsius preference is also read through an unclearly named static helper on a media-session support class, which has nothing to do with preferences. The builder should use the controller's current API and read the temperature unit setting through the app's own preferences, with the same dialogs and defaults as before.

Right now the builder talks to the controller through getConstant, addConstant, addView and getPageData. It uses them to check that the acceleration tables exist before building the MAP and TPS AE curves, to register hidden cycle arrays, to add the warmup curve when wueBins9 exists, and to grow the last page for the ElleRen_temp axis. The controller's API has been renamed. Lookups are now findVariable, registration is addVariable and addViewDefinition, and the working page buffers come from getRtmPages. The other files that use the same calls, such as the page read, write and CRC commands and BitFieldValue, are moving to the same names. This class has to follow or it will not compile against the controller.

The Celsius check is the odd one out. It calls MediaSessionCompat.H("ecu_setting_CELSIUS"), and that is the only reason the media-session support class is imported here. What it actually does is read a boolean preference. AppPreferences already has getRawBoolean, and the definition parser and ThermistorTable are switching to it, ThermistorTable for the same key. I will use that here as well, import AppPreferences, and drop the MediaSessionCompat import. That way all three places read these preferences in the same way.

I am renaming calls one for one and not changing any logic. The existence checks keep their meaning: a null result from findVariable means the table is absent. The "maeRates4" probe still picks the "4" suffix and sets paddingNeeded to 1. The accel dialogs still return early if any of maeRates, maeBins, taeRates or taeBins is missing. The optional aeEndPW and aeTaperTime fields are still added only when the definition declares them.

The page-growth code for ElleRen_temp needs the most care. It reads data[page - 1], copies it into an array 20 bytes longer, and writes the new array back into the same slot. This only works if getRtmPages hands back the controller's live outer array and not a copy. Otherwise the MapValue at offset oldBytes.length would point past the real buffer, and the default values written in the loop would go nowhere. The page read, write and CRC commands take their pages from getRtmPages, so it is probably that live array. I still want to check that in Controller. The guard page != 0 stays, so a definition with no pages gets no temperature axis. The read command now builds its payload from getRtmPages where it used getPageReadPayloads before. That is outside this class, but it suggests the old split between the page buffers has been merged. The BitFieldValue sync check now reads getPreviousPages, and I should look at how those previous-page buffers are sized, because the grown last page only gets its extra 20 bytes in the getRtmPages array.

Nothing else in this class should need changes. Any other callers of the old names that I have not touched still need a look across the project, because the build will break on them.

A test should cover a few things. With the Celsius preference set to true, the ElleRen_temp map gets scale 0.05555 and offset -320, its values match the defaults starting at -40 and ending at 71, and the last page in getRtmPages is exactly 20 bytes longer than before. The accel dialogs should be skipped when one of the four tables is missing, and the "4" variant should be chosen when maeRates4 is present. The warmup view should be registered only when wueBins9 exists.